The WebDAV import path does not build against the current photo model. The placeholder photos it creates still use old field names and a roll id the model no longer takes. There is also no step that actually fetches each picked file.

After the fix, every picked WebDAV file should be:
- downloaded into the app's storage,
- stamped with the roll's shooting date, location and camera,
- switched from "importing" to "ready", or to "failed" on error.

Progress and error counts should stay accurate. On a Synology NAS, its thumbnail should be kept as well, so imports from a NAS show up properly.

Today `webDavImportSuspend` builds one placeholder `PhotoModel` per picked file, with status "importing", so the roll shows the pictures at once. That constructor call still passes `rollId`, `importedAt`, `source` and `downloadStatus`. The model now calls these `addedAt`, `importSource` and `status`, and has no roll id of its own. I rename the arguments to match. The values stay the same: the import timestamp, "webdav" and "importing".

The larger gap is the per-file work. The file already imports `Semaphore`, `async`, `awaitAll` and `AtomicInteger`, so the concurrency scaffolding is there. What is missing is the body that does one download. I want it as its own private extension on `FilmRollViewModel`, wrapped in `semaphore.withPermit`, so the import loop only has to launch one per file and await them. The parameter list is long because it takes the shared counters, the lock and the roll metadata from the caller rather than recomputing them. I still need to look at how the main body calls it and what it passes for `downloadTimes`.

For one file, the function does these steps in order:
- It picks the extension from the display name, falling back to "jpg" when there is no dot, and lowercases it with `Locale.ROOT`.
- It names the target `webdav_<photoId>.<ext>` in `filesDir`.
- On Synology, it first tries `synologyThumbService.downloadThumbnail` and writes the bytes beside the original. A missing thumbnail should not sink the original, so that call goes through `runCatching`.
- It downloads the file with `webDavService.downloadFile`. Progress reaches `updateProgress` only when the total is positive, which avoids dividing by zero on servers that send no length.
- It writes EXIF only when `ExifWriter.isExifWritableFile` allows it. The date is formatted as "yyyy:MM:dd HH:mm:ss" with `Locale.US`. An EXIF failure is logged, not treated as a failed import.
- Finally it points the photo at `Uri.fromFile(target)`, sets the status to "ready", stores the real file length and re-applies `addedAt`.

Failure handling matters here. A `CancellationException` has to be rethrown before the general catch. Otherwise cancelling the import would mark files "failed" and inflate the error count. Any other exception deletes the partial target, marks the photo "failed" and bumps `downloadErrors`.

Both the success counter and the error counter are incremented inside `synchronized(lock)` together with the `downloadState.update`. That way the `completed` and `errors` figures the UI reads always match the atomic values, even when several permits finish at once.

I considered putting this logic inline inside the `async` block in the main function. It is already long, though, and a named function keeps the control flow readable. Building the file URL and `fileSize` from the local copy, rather than trusting the remote size, keeps the stored data true to what is on disk.

Other places still need checking. The companion changes elsewhere in the module also adjust to renamed helpers, such as `MspHelper.resolveUri` and `AppStores.readImportMode`. I should check that `updatePhoto`, `updateProgress`, `synologyThumbService` and `webDavService` exist on the view model with the signatures I use. I also need to add `withPermit`, `Uri`, `File`, `SimpleDateFormat`, `Locale`, `LocationInfo` and `CancellationException` to the imports.

A test should cover these cases:
- The placeholder has status "importing" and the import timestamp as `addedAt`.
- A successful download leaves a "ready" photo with a file URL and the on-disk size.
- A thrown download error deletes the partial file, marks the photo "failed" and raises the error count by one.
- Cancellation propagates without touching the error count.
- A file name without an extension lands as ".jpg".
- A Synology thumbnail failure still yields a ready original.